The Cursor class has misleading member names. A field called state holds what getTransform returns. A boolean called enabled is really a playing flag that restart() turns off. Methods named reset, setLevel and setTimer actually advance the frame, set the loop frame and set the current frame. The names should match what the members do, so that callers and future maintainers are not misled.

Right now Cursor forwards most calls to its SpriteAdapter handler, but under names that hide the behaviour. reset() calls handler.advanceFrame(). setLevel(level) calls handler.setLoopFrame(level). setTimer(timer) calls handler.setFrame(timer). The byte field state is initialised to STATE_IDLE (0) and returned from getTransform(), so it is really a sprite transform, and 0 means no transform. enabled starts true and restart() sets it to false, which reads like a playback flag. I'll rename these members to match their delegates: advanceFrame, setLoopFrame, setFrame, transform with TRANSFORM_NONE, and playing. The bodies and values stay exactly as they are, so behaviour does not change.

STATE_ACTIVE keeps its name. I'm not sure it belongs to the transform meaning, so I leave it alone. The public methods and the public transform field change names, so every caller of reset, setLevel, setTimer, state or STATE_IDLE on a Cursor must be updated. I need to search the project for these, and "reset" is generic enough to need care. The same cleanup is going into GameCanvas and Game, where fillArea and the Sprite.TRANS_* constants replace vaguer names. A test only needs to confirm that each renamed method still forwards its argument to the matching handler call, and that getTransform() returns 0 after construction.